When the server replies with a body that is empty, null or too short, login crashes. The success handler trims a fixed header and footer off the response with substring, which throws. Such replies should be handled as a failed login instead of crashing.

In LoginFragment's onSuccess, the response body is cut HEADER_LENGTH characters from the front and FOOTER_LENGTH from the end, and then newlines are dropped. If the body is shorter than the two lengths together, substring throws. A null body fails even earlier. I plan to check for both cases before any trimming. In those cases I will pass the same statusCode, headers and body to the handler's own onFailure, with a null throwable, and return. That way the user goes through the existing failure path and I do not need a separate error branch. I still need to confirm that onFailure copes with a null throwable.

The bound is strict less-than. A body of exactly the combined length still passes and leaves an empty string before newline removal. RegisterFragment does the same unwrapping and needs the same guard. So does the AppUtils fetch, which should simply skip storing the value. Tests should cover a null body, one character short of the combined length, and exactly the combined length.